When I navigate to the gender screen in the onboarding flow, the app fails to build it. The screen and the others built on it expect navigator helpers that the host never supplies. The host should give every destination what it needs, wired to that destination's own navigator and the current activity. Then the gender screen opens, its options work, and choosing one moves on to the age screen.

Right now MainActivity calls DestinationsNavHost with only the root graph and the NavController. It registers that graph in NavControllerRegistry, but it never passes a dependencies container. So any destination whose composable takes something beyond the library's own arguments has nothing to inject. The gender screen probably asks for navigator holders of this kind, so it cannot be created. I could build these objects inside each screen, or keep one set at activity level. Both would break the navigator binding. Each holder has to wrap the destinationsNavigator of the destination being composed, not a shared one. So I use dependenciesContainerBuilder, which runs per destination and exposes that destination's navigator. There I register PaywallDestinationHolder, PaywallNavigatorHolder, ActivityNavigatorHolder, ActivityNavigatorLauncher, ActivityNavigatorFactory, ActivityNavigatorProvider and ActivityScreenHost. Each is built from this@MainActivity and that navigator, and the paywall ones also get an empty list.

The constructor argument orders differ between the paywall and activity families, so I need to check each signature. The holders are rebuilt on every composition of the builder, which should be fine if they hold no state, but that still needs a look. For a test, I'll seed ConsentKeyStore with GenderInputParams for ConsentKey("gender") and navigate to GenderScreenRoute. Then I tap "I'm a woman", idle the main looper, and assert that the current route is AgeScreenDestination's. That check covers both that the screen builds and that its navigator really drives the back stack.